In WithdrawObserver, two local variables have names that say nothing about their purpose. One is the Paint, named mPaint, which uses a member-field prefix even though it is a local. The other is the boolean z3, which records whether the withdraw check failed. Readers have to trace each one back to see what it means. I want both renamed so the names state their purpose, with no change to behaviour: the button dimming, the warning text, and the reward dialog must all work exactly as they do now.

The observer handles two kinds of emission. When a binding is present, it creates a Paint. If the other flag is set, it sets the Paint's alpha to 102, applies it to the button through a software layer, disables the button, and shows the warning text. Otherwise it sets the alpha to 255, hides the warning, and re-enables the button. Separately, when a pair arrives, it dismisses loading and starts a boolean z3 as true. If the pair's first value is not empty, z3 becomes false. When z3 is false, it reads the second value as the reward amount and builds a CommonRewardDialog.

The problem is naming only. mPaint looks like a field but is scoped to the block. z3 carries no meaning, and the comment above it has to explain that an empty first value marks a failure. I'll rename them to paint and failed. With failed, the test reads as "if not failed", which matches the comment, so the logic doesn't need to be inverted or restructured. I considered replacing the flag-and-assignment with a direct length check. I'm not doing it, because this is a pure rename, and the existing note about a null first value throwing should stay accurate without any change to how the code evaluates.

Both variables are local, so nothing outside these blocks refers to them. Every use sits inside the same scopes, so renaming them all in place is the whole change. A regression test should confirm three things: an other emission still dims and disables the button and shows the warning; a non-other emission restores it; and an empty first value still shows no reward dialog, while a non-empty one shows the dialog with the second value.